Leaving the app while a frame is being drawn can crash it. The drawing thread may still be waiting for the surface, or be partway through a frame, when the images it uses are recycled. Returning to the app after the surface was destroyed is also broken: the drawing thread starts again but the images are already recycled, so the screen cannot be drawn and the title music may not come back. Leaving should stop drawing cleanly before anything is freed. Coming back should draw the screen and play title music again, as on first launch.

Right now surfaceDestroyed interrupts the drawing thread, sets t to null and then goes straight on to release the media player and recycle back_img, the omikuji_img slips and the other bitmaps. run() only loops while t is non-null, but nothing waits for the loop to actually end. If the thread is blocked in lockCanvas because the surface is busy, the interrupt does not wake it. When it gets the canvas it finishes the frame using bitmaps that have just been recycled. Also, t is a plain field, so the drawing thread is not guaranteed to see it become null. surfaceCreated builds a new player and starts a new thread, but it never loads the images again, so a second surface after leaving draws with recycled bitmaps.

I plan to make t volatile and keep a local copy of the thread before clearing t. After the interrupt, surfaceDestroyed joins that thread, and only then releases the player and recycles the images. That way the last frame is finished before anything it uses is freed. I considered checking isRecycled inside the draw code instead, but it would still race with recycle(), and it would leave run() touching the player after release. Joining is simpler and gives a clear order. One risk: the join has no timeout and runs on the main thread. It relies on whoever holds the canvas releasing it in reasonable time.

For coming back, surfaceCreated reloads the same bitmaps it loads at first launch when back_img is null. Those are the tile, title and other images, plus the eight img0N slips. For that check to work, surfaceDestroyed probably has to set back_img to null after recycling, and I still need to confirm that. The player has two writers besides surfaceCreated. The guruguru branch in run() releases mp when the grid fills, and onCompletion releases it and builds a new one from the callback thread. I'll guard the run() release with synchronized on the view and make onCompletion synchronized too, so they don't release mp twice. releaseMediaPlayer in surfaceDestroyed still needs a look for the same race.

The tests should cover two things. First, a second thread holds lockCanvas so the drawing thread is WAITING when the activity is paused, stopped and destroyed. After that the thread must have ended, the player must be in END, and the tile and slip bitmaps must be recycled. Second, hiding the decor view destroys the surface and leaves t null. Restarting and showing the activity again must give a live thread, a drawn frame and a title track playing.